On the performance statistics screen, if loading the next page of orders returns a reply that can't be parsed (for example an HTML error page), the list moves on as if that page were loaded. The next scroll then asks for the page after it, so those orders are silently skipped. A failed page should be requested again on the next load-more.

The test pins the behaviour down. I open the centre and go to PerformanceStatisticsActivity. The first request to /distribute/distribute/order after the initial load gets an HTML 502 body instead of JSON, and later requests go to the real handler. Both load-more requests should then carry pageIndex "2". Today the page counter in the performance statistics screen probably advances before or regardless of a successful parse, so the second scroll asks for "3". The fix probably belongs in that screen's load-more path: advance the page index only after a readable, successful reply, or roll it back on parse failure. The parse-failure callback also has to end the LRecyclerView loading state, or the second loadMore would never fire.

Edge cases are a network error and a non-success code. Those should take the same no-advance path, so the rule sits in one place rather than in each error branch. The test restores the original route in a finally block so other tests keep the normal backend.